When the welcome screen starts, it copies the bundled database into internal storage, or, if that copy already exists, writes a backup of it to shared external storage. Database backups should not land in shared storage where other apps can see them. Also, a copy interrupted by an I/O error leaves a partial file behind, and the next launch treats it as valid. Backups should stay app-private, and a failed copy should leave nothing usable behind so the next start tries again.

Today copyDatabase in WelcomeActivity takes one of two branches. If the database file in getFilesDir() exists and is non-empty, it streams the file to Environment.getExternalStorageDirectory(), deleting any old copy first. Otherwise it streams the asset of the same name into getFilesDir(). Both branches share one catch for IOException, which only logs. If a write fails partway, the truncated file stays on disk. On the asset branch that is serious: on the next launch the file exists and has length > 0, so it is taken as a good database and never copied again.

For the backup location I use getDir("backup", MODE_PRIVATE). It keeps the data inside the app and needs no storage permission, which means I can drop the Environment import. getExternalFilesDir is an option, but it can be unavailable, and app-private internal storage is enough for a backup.

For cleanup, I track whichever file is being written in a target variable, set just before its output stream opens. In the catch I close both streams quietly and then delete target. This matters on Windows-like filesystems and on some Android setups, where deleting an open file is unreliable. If the failure happens before any output is opened, target is null and nothing is deleted. Whatever cleanup happens after the try still needs a look so streams are not closed twice in a harmful way.

A test should check two things. A forced write failure on the asset branch must leave no file in getFilesDir(). A backup must land under the private backup directory.